Activities that call HttpUtils.syncRequest pass a bare integer such as 2, 3 or 5 to choose how the response is parsed. It is impossible to tell from the call site whether a screen expects a map, a list, or both. That makes mistakes easy and review hard. Every call site should state the response shape by a readable name, and parsing behaviour must not change.

Right now each screen calls HttpUtils.syncRequest(url, params, type, extra) with a literal type. The search and brand/goods list screens pass 3. The detail and info-view screens pass 2. The goods detail screen passes 5 along with a list of field names like "tags". Nothing at the call site says what these numbers mean. In this search activity a leftover comment also explains the magic number 66 for Enter, even though the code already compares against KeyEvent.KEYCODE_ENTER.

I'll give the values names in the existing cc package next to Global, as constants on a Const class: HTTP_TYPE_MAP for 2, HTTP_TYPE_LIST for 3 and HTTP_TYPE_MAP_AND_LIST for 5. Each caller then imports Const and uses the name. I'm choosing plain int constants over an enum because the syncRequest signature stays the same and every untouched caller keeps compiling. The constant values must equal the old literals exactly, since HttpUtils probably switches on them. A check should confirm that each constant resolves to the literal it replaces and that each screen still gets the same parsed result. I'll also drop the stale "66" remark from the onKey comment. Other callers not yet converted still need a look.